The share code in the group-buy order detail screen passes bare 0 and 1 to ShareHelper.shareToWechat to choose between sending to a WeChat chat and posting to Moments. A comment has to explain which number means which. The screen has four call sites: the weixin and pyq buttons in the share dialog, and the friend and wechat buttons in the header. Anyone reading or changing them can easily swap the two destinations. These calls should state the WeChat destination by its meaning, and the same cleanup should cover the other screens that share to WeChat.

Today SpellGroupOtherDetailActivity calls ShareHelper.getInstance().shareToWechat in four places, and the last argument is either 0 or 1. The dialog's share_weixin_iv path and the header's wechat_share_ll case pass 0. The dialog's share_pyq_iv path and the header's friend_share_ll case pass 1. The only hint at what these numbers mean is a comment in the friend_share_ll case saying the header buttons mirror the pyq and weixin buttons. Nothing in the code ties 0 to a chat and 1 to Moments.

The WeChat open SDK already defines names for these scenes: SendMessageToWX.Req.WXSceneSession for a chat and SendMessageToWX.Req.WXSceneTimeline for Moments. I'll import SendMessageToWX and use WXSceneSession where 0 was passed and WXSceneTimeline where 1 was passed. This assumes WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK. I believe that is the case, but I'll confirm it against the library before relying on it, because the point is to make no change in behaviour. I could add private constants in this activity or in ShareHelper instead. But the SDK's own names are what ShareHelper probably hands the value to in the end, so defining a second set of names would add another mapping that could drift. I'll also rewrite the friend_share_ll comment to say Moments and chat rather than 1 and 0, since the numbers will no longer appear.

The same bare numbers show up in other screens. UpdateActivity passes 0 and 1 from its share_weixin_iv and share_pyq_iv cases, so it gets the same treatment. While I'm in that file, its GsonRequest is built with a raw method code of 1, and I'll write that as Request.Method.POST, which Volley also defines as 1. I'll search the project for other shareToWechat callers that pass literals and convert them too. Whether ShareHelper itself compares the scene against literals still needs a look. If it does, it should use the same constants.

This is a behaviour-neutral rename, so the useful test pins the mapping down. A check that the weixin path hands ShareHelper the chat scene and the pyq path hands it the Moments scene would guard against the two being swapped. That check should cover both the dialog buttons and the header buttons. A check that the two constants still equal 0 and 1 would confirm nothing changed at runtime.